GameDetail stores several spreadsheet columns in fields named by single letters: f, m, n, o, p and q. Anyone reading the game screen or the video list has to look up the column comment to learn what each one holds. The fields should have names that say what they carry: the recommended rows, the plate name, the video name, the heart label and the bounds of the "people playing" count. Behaviour should stay the same.

Today GameDetail declares String f, m, n, o and int p, q. A comment says they are the same columns under the names the game screen and its views read them by, and that each letter is a column index. The constructor puts website into f, tradeKey into m, createDate into n and size into o. It parses sizeText into p and remark into q. The readers show what these mean: WebActivity splits f on ";" as the recommended slots (推荐位). It and GLLayout_Vertical_VideoList_InWeb draw a random "人在玩" count between p and q, and the C skin puts o on the heart label. I will rename them recommendIds, plateName, videoName, heartLabel, minPlaying and maxPlaying, with short comments giving their columns.

I am only renaming. I will not rework the column mapping, even though q parses remark while remark is also kept as its own field, or move the random-count logic. Those would change behaviour. The constructor assignments keep the same sources. Every reader must switch to the new names: the WebActivity plate and card code and the video list skins. Other places that read f, m or n probably also exist and still need a search. A comment in the video list still talks about p..q and should probably be updated. A test should build a GameDetail from a sample row and check that each renamed field holds the same value the old letter did.